ModalStackImpl still casts every element it reads from fLevelStack to ModalLevel, as if the stack were an untyped collection. The casts add noise and produce redundant-cast warnings, and they hide the fact that the stack holds only ModalLevel objects. The class should read cleanly and compile without these warnings, with no change in behavior.

Three places read levels out of fLevelStack with elementAt and cast the result to ModalLevel: the loop that finds the level containing a participant, the loop that finds the level owned by a participant, and the spot where a goner level's participants pass to the beneficiary level below it. These casts only mean something if fLevelStack is a raw collection. I'm probably making the stack a generic collection of ModalLevel, likely a Vector<ModalLevel> given elementAt, in its declaration and construction. That declaration still needs a look to confirm. Once it is typed, elementAt returns ModalLevel and the casts are redundant, so I drop them rather than leave them for readability.

No runtime behavior should change. The loop bounds, the contains and getOwner checks, and the indexGoner - 1 lookup all stay as they are. Any code that puts non-ModalLevel objects into the stack would now fail to compile, so I need to check every add or insert into it. Existing modal stack tests (modalize, demodalize, participant lookup) should pass without changes, so no new test is needed.